In the cschh calc, the computation of mFWIH2_0260 and mFWIH2_0265 goes through single-use temporaries. d1450 is misleadingly named and sd is opaque. I want these two lines expressed directly, so a reader sees at once what feeds each worksheet field. The results must stay the same.

Right now the code sums mF1040_0240 and mF1040_0247 into a local called d1450, then stores that into mFWIH2_0260. It then multiplies the returned value by 250 into a local sd and stores that into mFWIH2_0265. Neither local is used again. The name d1450 looks like it refers to a line 1450 that has nothing to do with this step, so it reads like a stray reference and invites confusion.

I'll pass each expression straight into setLong and drop both temporaries. d0260 and d0265 stay, because the multiplication for 0265 and the later subtraction l0255 - d0265 depend on them. The arithmetic keeps the long literal 250L, so the multiplication stays in long and overflow behaviour does not change. Nothing else in the method needs touching. A test should confirm that mFWIH2_0260 equals the sum of the two 1040 lines, that 0265 is 250 times that (3 units gives 750), and that 0270 is unchanged.